On the charge terminal list, the pull-to-refresh spinner can keep spinning forever when a response contains a malformed item. It can also crash if a response or error arrives after the fragment's view is gone. The spinner should always stop once the terminal list request finishes, and late callbacks should not crash.

Right now the success handler calls swipeRefreshChargeTerminal.setRefreshing(false) only at the end of the try block, after adapter.setEntities(list). If parsing throws a JSONException, the catch only prints the stack trace, so the spinner never stops. The adapter keeps its old entities, which is fine, but the user sees an endless refresh. Both the success path and onError also assume the view is still alive. If the callback arrives after the view has been torn down, the field may be null and the call would throw.

I'll move the stop-refresh call out of the try/catch so it runs whether parsing succeeds or fails. I'll guard it with a null check, and add the same guard in onError. The tag == 15 condition stays as it is. A finally block would do the same job, but a plain call after the catch is simpler and covers the case. A test should feed the handler a malformed item and check that refreshing is false afterward. It should also deliver a response or error with the view reference null and check that nothing throws.